The main screen's tab bar still works against the old navigation model, where the back stack is a list of entries keyed by integer graph node ids. Navigation now tracks its stack in the controller's session by route strings, so the tab bar has to follow. Tapping a tab, re-tapping the current tab to return to its root, going HOME by popping to the start destination, and keeping the highlighted tab in step with back presses and links should all keep working against the route-based stack. Otherwise tab switching and selection sync no longer match what is on screen.

Today the tab bar composable builds an observable from `navController.controller.currentEntryFlow` and casts its value to `BackStackEntry`. When a tab is selected, it takes `state.getCurrentGraph().startNode.nodeId`, an int, as the start id, and reads the back stack from `state.backStack.entries`. It compares entries to that id with `==`, matches routes through `destination.identity.route`, pops with `popBackStack` and `notifyChanged`, and navigates with `navigate`. The controller now exposes a `session` of type `QueueSession` whose queue holds `QueueSession.Entry` items. Each item carries its route in `entry.id`, and `startRoute()` gives the start route as a string. The tab bar has to be moved onto that.

For the current entry, I observe `navController.session.currentEntry` directly through a `rememberLiveState` call that takes that source and the composer. The result is a `MutableValue` and not a `MutableState2`, which probably needs a matching overload. The effect that syncs the selected tab has to accept that holder too. It can then read a `QueueSession.Entry` and select the tab whose route is "tab_" plus the tab's name in lower case. The `composerImpl.changed` keys on `currentEntryState` and `selectedTab` stay as they are.

In `navigateToTab`, the start id becomes a string route, so the identity comparison has to become `ObjectUtils.areEqual` on `entry.id`. Keeping `==` would compare string references and silently miss the start entry. I copy `state.queue` into a new `ArrayList` so that iterating it and then calling `QueueController.popToRoute` does not read a live structure being changed underneath. After the copy the existing `entries == null` guard can never be true. It is harmless, so I leave the condition alone. The lookup of the entry above the start keeps its rule: if the start route is not found, the index is -1, index + 1 is 0, and the first entry is checked instead. The next route is now simply `nextDestination.id`.

`startRoute()` may return null, unlike the old node id. For HOME I guard on `currentId != null` before calling `state.handle(currentId, false, nextIsTab)`. Listeners are still notified, now through `drain()`, only when that pop reports that the stack changed. For other tabs, `navController.enqueue(route, new TabNavOptions(currentId, nextIsTab))` replaces `navigate`. That means `TabNavOptions` has to take a `String` start route. It sets pop-up-to that route, non-inclusive, saves state when a tab sits above the start, and keeps single-top. The view config needs fields for the pop-up route, the inclusive flag and save-state, so the options have somewhere to write.

I considered mapping routes back to integer ids so the old comparisons could stay. The session has no node ids to give, though, so working on routes throughout is the consistent choice. The `ObjectUtils.throwUnreachable()` branch for an unknown tab and the `tabRoutes` list of "tab_library", "tab_search" and "tab_discovery" are untouched.

A test should pin down several cases. Re-tapping the selected tab while its route is on the stack pops to that route. HOME pops to the start route without removing it, and drains only when the pop changed something. Switching from a tab that sits directly above the start saves that tab's state. A null start route makes HOME a no-op. A back press that exposes a tab route moves the selected tab to match.